The text input component loses its required/optional setting across configuration changes and process recreation, while its enabled state, label, hint and text come back correctly. The required flag should be restored the same way, so optional fields keep their indicator after rotation.

The SavedState class already declares a `required` field, but it is private. It is never written in onSaveInstanceState and never read in the restore path. That path calls setEnabled, setLabel and so on from savedState only when the corresponding attribute value is null. So after recreation, required falls back to its default instead of what the caller set. I'll make the field public and follow the existing pattern. In the restore path, call setRequired(savedState?.required) when `required` is null. On save, read it back from the view, namely `counterText.isVisible`, defaulting to true as the field does. That mirrors how enabled is read from `inputLayout.isEnabled` and avoids a separate backing field. It assumes counter visibility tracks the required flag exactly, which I should double-check in setRequired.

I should also confirm the Parcel constructor and writeToParcel handle `required` in the order the comment demands. While here, setText's selection should use the EditText's own length(), not the incoming value's length, so it can't exceed the actual text. A test should rotate with required=false and assert it stays false.